Several test classes each keep their own copy of the "dd/MM/yyyy" date formatter. StpSwpTest also has its own copy of the helper that computes the first 10th a week or more ahead. These copies can drift apart. The test suite should have one shared definition of each, reused wherever SIP, STP, SWP or cancellation dates are checked.

SipTest, StpSwpTest and CancellationTest each declare a private static DAY formatter with the pattern "dd/MM/yyyy". SipTest and StpSwpTest also each have a private firstTenth(). It takes today plus seven days and returns the 10th of that month if the day is on or before the 10th, otherwise the 10th of the next month. If someone fixes the rule in one copy and not the other, STP and SIP expectations will quietly disagree.

I'll keep SipTest as the owner and make DAY and firstTenth() package-private there. I'll add a short doc comment on firstTenth() that states the rule. I'm choosing this over moving them into AppTest because the helpers belong to the SIP scheduling rule, and the other tests use them only to match that rule. StpSwpTest and CancellationTest then drop their copies and their now-unused imports and call SipTest.firstTenth() and SipTest.DAY. CancellationTest still uses LocalDate directly, so that import stays. The existing assertions on the end dates (firstTenth plus 11 or 5 months) and the cancellation row dates must pass unchanged. Behaviour stays the same; only where the code lives moves.